In this audio player activity, several local and field names say something other than what they hold, which makes the code hard to maintain. The refresh flag is called as if it meant "a refresh is in progress", but it only records that the spinner should start once the menu item exists. In the track label builder, artist, album and year values sit under size and bit-rate names, and the comment describes the wrong fields. Please make the names and comments match what the code does, in line with the sibling audio activities. Behaviour must not change.

The field `refreshing` reads like "a refresh is running", but that is not what it means. `startRefreshSpinner` sets it to true only when `refreshMenuItem` is still null, and sets it to false as soon as it can expand the action view. `stopRefreshSpinner` clears it whether or not a menu item exists, so a stop cancels a deferred start. `onCreateOptionsMenu` looks up `R.id.refresh` when `needsRefresh` is set and calls `startRefreshSpinner` again if the flag is true. So the flag is a pending request, not a running state. Its own javadoc and the saved-state key "StartProgressWhenActionReady" already describe that meaning.

I am renaming the field to `startProgressWhenReady` so the field, the bundle key and the doc comment all agree. The sibling activities are being moved to the same name; one of them currently uses `refreshAnimating` for the same job. I am leaving the bundle key string as it is. If I renamed the key, a state saved before an update would no longer restore the pending-start flag, and nothing is gained from changing it. Both the save in `onSaveInstanceState` and the read when restoring `savedInstanceState` have to use the new field name. The two comments in the start and stop methods that mention the old name need the same update.

`buildTrackLabel` reads `item.artist`, `item.album` and `item.year` into variables named `trackSize`, `trackBitRate` and `trackBitsPerSecond`, with matching `have...` booleans. Its comment talks about size, bit rate and bits per second, and calls the title "c". That is misleading. I am renaming them to `artist`, `album` and `year`, with `haveArtist`, `haveAlbum` and `haveYear`. I am also rewriting the comment so its example uses real fields: title "Intro", artist "Ar" and year "1999" give "Intro (Ar, 1999)". The branching stays the same. If the artist is present, album and year are each appended after ", " when present. Otherwise, if the album is present, the year is appended after it. Otherwise only the year is used. The parenthesis is opened only when at least one of the three is non-empty.

I could have reordered or simplified that nested branching, for example by collecting the parts and joining them. That would change more than a rename should, and it risks changing separators or ordering. I am keeping this purely about names so that any review only has to confirm identifier substitutions. The cache-related locals in the sibling activities are being renamed to `cacheEnabled` and `autoDownload` in the same spirit. Again, only the names change there and the conditions do not.

Edge cases are the behaviours a rename must not disturb. These are the deferred start, where `onCreateOptionsMenu` runs after `startRefreshSpinner` was requested, and the stop-before-menu case, which must leave nothing pending. The label builder must still treat null and empty strings the same way, as absent. I still need to check any other uses of the old field names further down this file, such as other call paths into the spinner methods, so none are left behind.

A test should pin down the label format for each combination of artist, album and year being present or absent. For example, only an album and year should give "Title (Album, Year)", and none of the three should give the bare title before the uri. It should also check that a pending spinner request survives saving and restoring state under the unchanged key.